Several problems show up in the news list adapter. Items with isTripleGraph set to 1 can show the wrong images once their row is reused: after the first inflation the rounded three-image block can no longer be hidden again. A playing video, either a list video or an in-row big-picture video, is not stopped when its row is reused for another article, and rebinding the playing row resets its player UI. hasHeaderBanner starts out null. The header view and the reminder database helper have renamed methods that the adapter must follow so the project builds.

Today bindTripleGraph takes the holder's ViewStub and an array of three RoundImageViews. It inflates three_img_stub when the first image is null and returns the images. The callers then re-read the stub with rootView.findViewById(R.id.three_img_stub). Once a ViewStub has been inflated it is removed from the hierarchy, so that lookup probably returns null. The holder then loses its stub. On the next bind as a non-triple item, the "stub != null" branch is skipped and the inflated images stay visible. The method only makes the stub visible when a stub was passed in, so inflation itself still shows the block, but a later hide-then-show cycle breaks.

I'll keep the stub reference I actually inflated. ViewStub.setVisibility still forwards to the inflated view after inflation, so holding the original stub is the simplest handle for toggling the whole block. A separate container field would be an alternative. Passing the stub and the three images together as one View array, and returning a new array after inflation, lets the method hand back both the stub and the images. The callers cast them back into their holder fields. The inflate check moves to parts[0] (the stub) instead of the first image. This assumes the holders leave these fields null until first use, as the doc comment will say. I still need to check the three holder constructors, because if any of them pre-finds the stub, no inflation would happen and the images would stay null. bindThreeImages then receives the three holder fields directly.

For list videos, a holder can be recycled while it is currentHolder. I'll compare dataIndex to playingPosition at the top of the bind. If they differ, I call hideShareButtons and clear currentHolder, since that is already how a second row stops the first. When the same playing row is rebound, I skip the reset of playerLayout, videoTopLayout, stopPlayButton, topShadow and progressBar so the player is not covered. The play button now has a case of its own: tapping play again on the current row, or with no current row, destroys the existing videoPlayerView first so no stale player is left behind. The big-picture branch gets the same treatment with bigPlayHolder and bigPlayIndex and restoreBigPlayer. player_layout, bottom_progress_bar2 and video_top_layout are left alone while the row is the one playing. I should confirm where playingPosition and bigPlayIndex are assigned, so the comparison uses the same index space as dataIndex.

hasHeaderBanner is a boxed Boolean with no initial value. Wherever it is read as a primitive before being set, unboxing would probably throw, so it gets a false default.

Two renames elsewhere need updating here. The header view now takes setData and setPageCount instead of setDataList and setColumnIndex. ReminderDbHelper is reached through getDefault() with insertReminder and deleteReminder, matching the other adapter that uses it. The reminder flow itself is unchanged.

A test should bind a triple-graph item, then a non-triple one, then a triple one again on the same holder. It should check that the block hides and reappears and that no second inflate is attempted, since that would throw. For video, it should check that rebinding the playing row with the same index keeps the player visible. Rebinding it with another index should clear currentHolder, or restore the big player, and reset the row's UI.